The list details screen has drifted out of step with the code around it. Its view model, use cases, adapter, analytics tracker and binding helpers have moved to new APIs. The screen still calls the old tracking method, old disposables, old tab-selection and cart-view calls, and a command dispatcher for closing the screen and picking a product. Those calls no longer match, so the feature breaks.

Bring the fragment back in line with the current collaborators. Keep its behaviour: enter, leave and cancel tracking; closing on error; product focus; cart badge and bounce; the fast-delivery check; and the reservation success message.

Right now the fragment talks to its collaborators through names that no longer line up. It sends its enter, leave and cancel events through `analyticsTracker.trackAnalytics`. It keeps its visible-time subscriptions in `disposables7`. It selects the Shop tab with `setTab`. It feeds the cart badge with `setItemCount`. Two reactions go out as commands through `actionDispatcher`: `CloseNowCommand` when `errorVisible` emits, and `PickProductCommand` when a product is selected. The fast-delivery check starts from `requireValue(viewModel.deliverySettings.fastDeliveryCheck)`. The view model now exposes that check through its interactor as `checkIfTimeslotReservationToLaunchUseCase`. The tracker also has its own entry point, so the fragment has to follow.

I want the screen to react directly, not through commands. An error emission should call `listDetailsNavigation.close()`. The comment stays true: any non-null value closes the screen. A selection change should go straight to `listDetailsAdapter.setFocusedProduct`. It passes the product's `productDto` and whether the change was an implicit cancel. A change with no product, such as the one sent when scrolling starts, clears the focus. With those two changes the fragment no longer needs the command imports or the dispatcher for these paths. Keeping a command layer just to forward to the adapter and the navigator would only add indirection.

The rest is mostly aligning signatures. The tracker call becomes `execute`, and the default action event now comes from the `tracking2` package under the old local name, so the call sites read the same. `bindViewModel` becomes an extension on the binding that takes the layout variable id 217; I'll note that in a comment because the bare number is unclear. `bindCartView` takes the cart view as an argument, and `clearViewModel` takes none. `observeValue` now needs the lifecycle owner. The cart bounce follows `addToCartSnackbarEvents`. The badge goes through `CartView.State.Hide` with the count as text. `showMessage` and `showStringResource` lose their explicit receiver arguments. `getComponent` becomes non-generic and returns `Any`.

The swipe handler, the hidden-state consumer and the two subscribers of the fast-delivery check are swapped for their current counterparts. The negation filter and the io/main scheduler pairing stay. The check still lands in `viewModel.disposables`. The visible-time subscription moves to `compositeDisposable`, and `onPause` clears that same container. Both places have to change together, or the pause would clear the wrong one. Using `clear()` still keeps the container reusable for the next `onHiddenChanged(false)`.

There are edge cases to watch. `itemCount` is observed with plain `observe`, so a null count would show up as the text "null" in the badge; that is worth a look. Refreshing now selects "Shop" from two observers, `observeValue` and `observeNonNull`, so the tab gets selected twice per emission. The doc comment above `getComponent` still describes an unchecked cast that the new signature no longer does, so it probably needs rewording. The same goes for the callers that relied on the generic version; they probably need checking. The view model and the use cases have to expose `compositeDisposable`, `interactor`, `observeState` and `selectByType`. I should confirm each of these before building.

Tests should pin down the following. An `errorVisible` emission closes the screen through the navigation. A selected product focuses its row, and a null change clears it. Leaving the screen tracks `LeaveListDetailsTracking(0)`. A false fast-delivery check reaches `errorVisible`. After a pause, showing the screen again subscribes afresh to the delivery-type state.